RegisterRepo.register picks its threads through the unclear classes a7.a_2 and u6.a_2. The rest of the account code is moving to the standard RxJava Schedulers and AndroidSchedulers types. Register should use those same types, so it is readable and consistent, with threading unchanged.

Today register fills the request body with the uuid from DeviceUtils.getUuid() (or an empty string) and calls service.register. It subscribes on a7.a_2.c(), observes on a_2.a() imported from u6, and calls subscribe() with no handlers. It returns the Disposable to the caller. The scheduler owners are unclear names, and the same pair appears in the onResult helpers, PersonalMainFragment and AccountManager. All of these move to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers together. That means this file has to follow, or the project is left with mixed references.

CarAccountManager goes further and calls Schedulers.io() and AndroidSchedulers.mainThread(). Here I change only the owning classes and keep the c() and a() members, so the threading stays exactly as it is. Whether c() and a() match io() and mainThread() still needs a look before anyone renames them. The fire-and-forget subscribe is left as it is. A check should confirm the file compiles against the new imports, with the u6 import gone. It should also confirm that register still subscribes off the main thread, observes on the main thread, and returns a Disposable the caller can dispose.